Activity_ReadWords has avoidable clutter that makes it harder to read. Strings are stored as CharSequence and then turned back into strings with toString() on each use. The application object is fetched and cast again even though an app field already holds it. The wanted result is the same behaviour with plainer code, matching the cleanup going on in the other activities.

In Activity_ReadWords, the word click listener and swar_click both call toString() to get a String, store it in a CharSequence, and then call toString() twice more to pass it to app.playPronunciation. That is needless work and noise. Declaring the local as String lets me pass it straight through. The same happens in onCreate, which casts getApplication() to MainMyApplication to set playerId to "1" and to read getGameCount() into index, while the rest of the class already uses the app field. I'll switch those to app. First I need to check that app is assigned before those lines run in onCreate; otherwise this becomes a null dereference.

The behaviour must not change. playPronunciation still gets the same text for both arguments, playerId is still "1", and index still starts from the saved game count. Activity_ReadBook and other activities get the same treatment so the style stays consistent. No new logic is needed. A quick check should confirm that tapping a word or a swar view still plays the matching pronunciation, and that the start page still follows the game count.